The project does not compile against AndroidX and the newer compile SDK. Several classes still import the old support library for `NonNull`, `FileProvider`, `ContextCompat` and `ViewPager`. Calls that release a `MediaMetadataRetriever` do not deal with the exception that method now declares.

Separately, the `MomentFileDM` method named `isFileExist` sounds like a yes/no check but actually returns a `File` or null. That misleads callers, so it needs a name that says what it returns.

The app should build cleanly again and behave exactly as before.

The moments utility class still imports `NonNull` and `FileProvider` from `android.support`, and so do a number of cells, components, adapters and the album activity. Once the support library is gone, all of these have to point at their androidx equivalents. Two places here call `release()` on a `MediaMetadataRetriever` with no handling around it: the thumbnail path, which already null-checks `retriever`, and the frame-extraction method that returns `frameAtTime`. Against the newer SDK, `release()` probably declares a checked `IOException`, so those calls no longer compile.

I'm wrapping each `release()` in its own try/catch that just prints the stack trace, rather than adding `throws` to the enclosing methods. Propagating the exception would ripple to every caller, and a failed release doesn't invalidate the bitmap we already hold. The null guard stays, and `frameAtTime` is still returned if release fails.

While touching these callers, I'm renaming `isFileExist` to `getFileIfExist`, because it returns a `File` or null rather than a boolean. Every call site has to follow: the long-click dialog here, the audio play handlers in `AlbumShowActivity` and `MomDetailAdapter`, the progress-ring check in `VideoShow`, and the comments that mention the old name. The null semantics must not change. A null result should still trigger the download prompt or a fetch, and the ring should still show only on null. The build succeeding is the main check. A test could also pin down that a missing file still yields null.